The cookie-refresh coroutine and its sibling HTTP helpers call the HTTP client through opaque single-letter names: types like W7.w_2 and W7.A_2, fields like response.e and response.i, and a method body.f(). Nobody can tell at a glance that these are a request, a response, a status code and a body read. Switch them to the readable okhttp3 request/response API. Behaviour stays exactly the same: a 429 still yields no cookie, and other failures still raise SIGN_COOKIE_FAILED.

CookieRefreshLambda holds a W7.w_2 that it passes to newCall on the client from MyLibraryServerAPI.createHttpClientDefaults. It casts the call to b8.e_2 and executes it synchronously, which gives a W7.A_2. It reads the status from the field e and returns null on 429. Any other unsuccessful status throws ApiException with SIGN_COOKIE_FAILED. It then takes the body from field i and reads it as text with f() before handing it to Gson for SignCookieResponse. Those names say nothing about what they are. The underlying library is okhttp3, so I'm writing the code against its public names: Request, Response, RealCall, code(), body() and string().

The control flow stays exactly as it is. The 429 check still comes before isSuccessful, so a 429 keeps returning null and never throws. A null body or null text still falls through to the null result. Reading the body with string() has to stay inside the try, before the response is closed. The constructor and field type become okhttp3.Request, so whoever builds this lambda has to pass a Request. The auth-header builder probably produces it and needs the same rename.

SubscriptionAuthLambda, EuListUpdater, PrivacyPolicyUpdater and the object-removal loader use the same aliases, so they get the same renaming in the same step. Any remaining callers still need a look. A test should check three cases: a 429 returns null, a 500 throws SIGN_COOKIE_FAILED, and a 200 with a JSON body yields a parsed SignCookieResponse.